The Robolectric UI tests each repeat the same low-level steps. They start the app through the splash screen and wait 1.5 s. They dig the EditText out of the custom text field to type into it. They tap Sign in and poll for the next screen. When any of these steps changes, every copy has to be fixed separately. The tests should instead share one way of doing each step, so they read as user actions and stay in step with each other.

In the LoginActivityTest file, the test for "remember me" currently launches SplashScreenActivity by hand, runs the looper for 1500 ms and follows the splash to see where it goes. fillIn casts login.findViewById(R.id.et_username).findViewById(R.id.edt_input) to EditText for the username, and does the same for the password. SignOutTest has its own private start() that does the identical splash dance. It also has a copy of the sign-in polling loop, which steps 500 ms at a time up to 10000 ms. AppDriver.signIn repeats the field typing too.

I'm moving these steps into AppDriver. One helper launches from the launcher, runs 1.5 s and returns whatever the splash opens, or null. One types into a field through its edt_input child. One taps Sign in and polls. In this file, fillIn keeps its shape but calls the typing helper, and the remember-me test calls the launcher helper. That drops the now-unused imports of EditText and SplashScreenActivity. I prefer shared helpers in AppDriver over a per-test private start(), because several test classes need the same flow. Behaviour must not change: the splash still gets 1500 ms before it is followed, and the assertions still expect MainActivity after a remembered login. The existing tests are the check that the helpers are equivalent.